The address-picking screen with the map has several rough edges. When location fails, the user sees nothing: the error text is built but never displayed. When a POI search comes back empty, the list keeps showing the previous results, which no longer match the query. After the map re-centres on a point, the activity loses its handle on the marker it just placed. The map's state is also not preserved when the activity saves its instance state. Location failures and empty searches should be visible, and the map should behave consistently.

In the location callback, the failure branch builds errText from the error code and error info and then discards it. I'll put that string into tv_locwz and switch its colour to R.color.text_ff723c, so the user sees why location failed instead of a stale or blank label. Separately, the activity forwards destroy to the map view but never forwards onSaveInstanceState. The map view needs that call, so I'm overriding it in the activity, calling super first and then mapView.onSaveInstanceState(outState).

For the POI search, the code assigns poiResult.getPois() to this.poiItems but only calls mMapAddressAdapter.updateData when the list is non-empty. An empty result therefore leaves the old rows on screen, and onItemClick reads from the new poiItems, so the rows and the data no longer agree. I'll fall back to a new ArrayList when getPois() returns null and then always call updateData. The non-empty branch stays as it is, still doing updateMapPoint on the first item when isUpdate is set. I'm keeping the existing null check there even though it is now redundant.

In updateMapPoint, aMap.clear() removes every marker, including the one locationMarker points to, and then a new marker is added but its return value is dropped. locationMarker then points at a marker that has been removed. I'll assign the result of addMarker to locationMarker and update the comment to match. Other code that uses locationMarker probably expects a live marker, which is worth a check. Tests should cover three things: an empty or null search result clears the list, a failed location shows the error text, and after a re-centre locationMarker is the marker currently on the map.